In the login fragment, several calls use short, opaque names that hide what they do. These are the background account refresh and the soft-keyboard hiding in the login handler. They should read as the real RxJava and AndroidX APIs, so the code is understandable and maintainable, with behaviour unchanged.

Right now the fragment kicks off a background account refresh through Completable.fromAction(this::refreshAccount) followed by calls named w(Schedulers.io()) and s(). Before validating and logging in, it hides the keyboard through ViewCompat.J(getView()).a(WindowInsetsCompat.m_2.a()). Judging by the arguments and how they are used, these are subscribeOn and subscribe on the Completable, and getWindowInsetsController, hide and WindowInsetsCompat.Type.ime() for the keyboard. The same kind of renaming is going on across the other fragments and the presenter, such as show, distinctUntilChanged and switchMap. So I'm making this file match, not inventing a new helper or changing the logic.

The null check on getView() and on the insets controller stays in place, so a detached view or a missing controller still skips the hide step. The refresh keeps running on the io scheduler and stays tracked with addDisposable. A test should check that the login action still hides the IME and still calls validateAndLogin. It should also check that the refresh is subscribed off the main thread.